The generated data-binding classes, like the property-list "zero results" item, call the binding component through terse methods `e()` and `a()`. That no longer fits how the binding component exposes the Suumo adapter. They need to reach the adapter through its named accessor and fully implement the binding contract, so the layouts keep compiling and their click listeners still bind.

Right now the constructor of MsPropertyListItemZeorBindingImpl calls `e()`, presumably a check on the binding component, though the name makes that unclear. `executeBindings` reaches the adapter through `mBindingComponent.a()` when bits 0x6 are dirty and sets the handler on buttonView. Those opaque names are what's broken. I'll call `ensureBindingComponentIsNotNull` with SuumoBindingAdapterImpl's class so a missing component fails early and the failure names the adapter. The click listener will go through `getSuumoBindingAdapterImpl()`. The dirty-flag condition and buttonView itself stay as they are.

The class also has to satisfy `setVariable`. This layout sets none of its variables by id, so the override returns false for every id. Nothing here depends on that outcome. The same three edits apply across the sibling binding classes, such as the photo-slide action items and the dialogs. A test should check that setVariable returns false and that rebinding after a handler change puts the listener on buttonView.